The navigation menu view model no longer compiles against the golf model. The service use case now emits product categories instead of the old `Service` type. The menu still needs to show tours, then service entries, then the version label, using the current model.

Right now the view model combines four streams with a Function4: the tour live list, `getService.execute(Unit)`, the environment, and a `VersionLabelProvider`. It types the second argument as `List<Service>`. The service use case probably emits `List<ProductCategory>` now, so the typed lambda no longer matches the stream. The `Service` import also needs to go if that class is gone or no longer applies. The smallest fix is to retype the lambda parameter and swap the import. I'm keeping the `serviceList` name and the combine structure as they are.

This only works if `ProductCategory` is still a `Marker`, because the elements end up in `menuItems`, an `ArrayList<Marker>`. That still needs a check. The menu adapter or view binders that switch on `Service` probably need a look too. A test should mock `getService` to emit product categories and check the menu order: tours first, then those categories, and the version label last.